The PBE cipher classes each carry their own copy of the engineInit overload that takes AlgorithmParameters. The copies match the base cipher's version except for the spec class they ask for. We want one shared implementation so that fixes and behaviour stay consistent across all symmetric ciphers.

Right now SymmetricCipherSpi.engineInit(opmode, key, AlgorithmParameters, random) pulls an IvParameterSpec out of the parameters, wraps any InvalidParameterSpecException in an InvalidAlgorithmParameterException, and then delegates to the spec-based engineInit. PBEWithMD5AndTripleDESCipher and PBES2CipherBase each override that method with a near copy whose only difference is asking for PBEParameterSpec. That duplicates the null check and the exception wrapping in three places, and a change to one can silently miss the others.

I'll add a package-private hook, parameterSpecClass(), to the base class. It returns IvParameterSpec by default, and the base engineInit uses it. The PBE classes then override only the hook to return PBEParameterSpec. With that, their InvalidParameterSpecException import is no longer needed. I prefer a hook over passing a class through the constructor because it keeps existing constructors untouched. Tests should check two things. PBE init from AlgorithmParameters still reads the salt and iteration count. A mismatched parameter type still yields an InvalidAlgorithmParameterException with the original cause.